The navigation code refers to the nav controller through the unclear type name q3.a0_2. Navigation calls go through cryptic helpers like o_2.k, i and l. That makes the screen-routing code hard to read and maintain. Callers should use the named navigator type and standard navigate/popBackStack calls instead.

ScreenContent is the composable body for several destinations picked by $id. It holds its nav controller as q3.a0_2, both in the field and in the constructor, and renderScreen copies it into a local of that same type. The type name says nothing about its role. The same a0_2 reference runs through NavGraphLambda, AuthFormLambda and the callback classes, so changing one place alone would break the casts and constructor calls between them.

Here I switch the field, the constructor parameter and the local in renderScreen to navigation.BaseNavigator, and I drop the q3.a0_2 import. Nothing else in this class has to change. The dispatch on $id stays the same, and so do the parameter checks. Callers that build ScreenContent, such as NavGraphLambda, now cast to BaseNavigator. The callbacks switch to NavController.navigate and popBackStack. The rest of the project still needs a check for leftover references to q3.a0_2. A test should confirm that each id still renders its screen and navigates to the same routes.